The meditation ("DaZuo") panel in the game has a once-a-second timer that updates the experience and time labels. These updates run off the game's update thread. They can land while the panel is closing or after it has closed, which risks crashes or changes to detached sprites. Closing should also release the panel's background so it does not linger.

Right now the close path cancels and nulls `timer` and sets `ishow` to false, but it leaves `bg` alone. The `TimerTask` run method calls `setText` on `yellow_text` and `yellow2_text` and `setPosition` on `white_text2` straight from the java.util.Timer thread. Nothing coordinates those calls with the AndEngine update and draw thread. A tick that is already running, or that fires just as the panel closes, can therefore change entities while the scene is drawing them or after they have been detached or disposed.

My fix is to take `mEngine.getEngineLock()` around those updates and release it in a finally block. Inside the lock I read `bg` into a local and touch the texts only if it is non-null, still has a parent and is not disposed. On close I call `Delect(mEngine, bg)` and null `bg`, so a late tick sees null and does nothing. I chose the lock plus check over `runOnUpdateThread` because a posted runnable could still run after close. A test should close the panel during a tick and confirm there is no exception and no text change afterward.